The enum for a subscription's type (FROM_URL, LOCAL_FILE, UNRECOGNIZED) is called ProtoMessage. That name says nothing about what the enum is for, and it is easy to confuse with general protobuf message classes. Rename the enum to ProtoSubscriptionType so its purpose is plain. ProtoSubscription's type accessors must keep the same behaviour and the same numeric wire values.

Right now ProtoSubscription stores its type as an int, type_. getType maps that int to the subscription.ProtoMessage enum: 0 becomes FROM_URL, 1 becomes LOCAL_FILE, and any other value becomes UNRECOGNIZED. The private setType and the static setTypeOf helper take that same enum and store value.getNumber(). The enum's own doc comment already calls it "the type field of ProtoSubscription", so the name ProtoMessage is just misleading. It also invites a clash with message-level classes, such as the ProtoMessageBuilder in app.proto. I will rename the enum itself, keeping the constants and their numbers untouched, rather than wrap or alias it. An alias would leave the confusing name in place.

Inside this class, only the import and the type names in getType, setType and setTypeOf change. The switch logic and the UNRECOGNIZED fallback stay as they are. So the wire format does not change, and unknown numbers still map to UNRECOGNIZED. Other code that imports subscription.ProtoMessage or calls setTypeOf probably still needs updating and should be searched for. A test should check that 0 and 1 round-trip through setTypeOf and getType as FROM_URL and LOCAL_FILE, and that an unexpected int still reads back as UNRECOGNIZED.